The About screen does not compile. It refers to the update-check callback type by a dollar-sign name, LeSUS$SUSPkgInfoCallback, and Java source cannot resolve that name. The screen needs to build so that it can be exercised by tests. Those tests cover the version text, the experience-plan switch, "check for update" and the privacy page.

Right now AboutActivity imports com.lenovo.ledriver.utils.upgrade.LeSUS$SUSPkgInfoCallback and declares pkgInfoCallback with that type. The callback is probably a nested interface inside LeSUS. In that case javac expects the dotted form, LeSUS.SUSPkgInfoCallback, and the dollar name will not resolve as a source type. LeSUS is already imported, so I can drop the separate import and write LeSUS.SUSPkgInfoCallback in the field declaration. Adding a nested-type import instead would work too, but the qualified name is simpler and needs no extra import.

The anonymous-looking classes AboutActivity$2 and AboutActivity$3 are unclear. They still need a look to confirm that they exist as real classes and implement the right types. That matters especially for AboutActivity$3, which must now satisfy LeSUS.SUSPkgInfoCallback. A Robolectric test should open the activity and check the version label and that the improve-plan toggle persists across reopening. It should also check that the update button toasts "is the latest version" when nothing is offered, and that the details row opens AboutDetailActivity with the privacy HTML. The LeSUS singleton must be reset between tests.